The player's cast collectors need to follow a DLNA cast session the way they follow a renderer: its transport state, the track being cast (title, artist and URI), its position and duration both in milliseconds and as "h:mm:ss" text, and its events (the renderer finishing a track, or failing). The cast session does not offer these today. It also forgets the artist and the track URI once casting starts. So casting cannot update the now-playing view, advance the queue or report errors. The session should expose all of this directly, so the collectors can run unchanged.

CastController keeps the session in its own shapes. `_state` holds `Connecting`, `Playing`, `Paused`, `Error` and the other states. `_progress` carries `positionMs` and `durationMs`, and `_eventFlow` signals that the renderer reached the end of a track. The only track detail it keeps is `title`, which falls back to the last path segment. `seek2` builds its "h:mm:ss" Seek target inline from `positionMs / 1000`. The cast collectors read the session through `stateFlowReader`, `progressFlowReader` and `eventBuffer`, and the session has none of these. So those collectors cannot work against it.

I add these readers as views derived from the existing flows. A second source of truth, or a second polling loop, would drift from what the session already tracks. `stateFlowReader` maps `_state` to a jupnp `TransportState`: `Playing` becomes PLAYING, `Paused` becomes PAUSED_PLAYBACK, `Connecting` becomes TRANSITIONING, and everything else becomes STOPPED. It pairs that with the title, artist and parsed URI. For this to work, `startCasting` has to remember `artist` and store `source.getUri(trackPath)` as a string, next to `title`.

`progressFlowReader` maps each progress value to both milliseconds and text. The session polls no volume, so volume is null. `eventBuffer` merges end-of-track signals, turned into `UpnpCastEvent.PlayNext`, with `Error` states, turned into `UpnpCastEvent.Error` carrying the message. The session never emits TransportChanged, VolumeChanged or Unsupported. The collectors' branches for those simply stay idle.

For the text times I pull the formatting out of `seek2` into `formatTime`. It computes hours as ms / 3600000, then minutes mod 60 and seconds mod 60. That gives the same result as the old seconds-based arithmetic, so Seek targets do not change. `formatTime` returns null for null, so durations the renderer never reported stay null. In `seek2` the argument is a non-null Long, so the not-null assertion there holds.

There are a few edge cases. The state view reads `title`, `artist` and `trackUri` when it maps a value, not when `startCasting` ran. Those fields are set before `_state` becomes `Connecting`, so the first emission already sees the new track. These readers are getters, so each access builds a new flow. Because `_state` is a StateFlow, a collector that starts while the session is already in `Error` gets an Error event right away. I want to check that this is acceptable for the collectors. StateFlow also drops equal consecutive values, so two identical errors in a row may produce one event if `Error` compares by value. That needs a look. `trackUri` goes through `android.net.Uri.parse`, so a string that parses oddly still yields a Uri rather than failing.

Other files change with this one. `UpnpCastEvent` and the track types the collectors use need a home in the player package. `PlayerViewModel` gets fields to hold what the collectors keep of these views. The collectors' use of `FolderPlayerApp.appContext` needs a not-null assertion.

A test should pin down four things. First, each `_state` value maps to the expected `TransportState` together with the title, artist and URI given to `startCasting`. Second, `formatTime` gives "0:00:00", "0:01:05" and "1:00:00" at the boundaries, and null for null. Third, a seek sends the same target text as before. Fourth, an end-of-track signal surfaces as PlayNext, and an `Error` state surfaces as Error with its message.